The splash screen misbehaves in two ways. With no network it kills the whole process instead of just closing, after trying to show a toast. Launching it a second time appends duplicate tab and menu entries to the shared lists, so the main list shows repeated TV entries. It should close cleanly offline, and a relaunch should show each tab once.

When there is no connection, onCreate shows the "No Internet connection" toast and then calls System.exit(0). That ends the process abruptly, likely before the toast appears. It also forces tests to install a SecurityManager just to catch the exit. Calling finish() and returning is the normal way to close an activity, and the return stops the rest of onCreate from running. The other cause is that Util.tabsList and Util.menuList are static, so each onCreate adds "TV 1" and "TV 2" again on top of what is already there. Clearing both lists before they are filled makes setup idempotent. I'm assuming menuList gets one entry per tab further down in onCreate.

In the delayed runnable, startActivity is called before the category and flags are set on mainIntent, so those settings are lost. I'll start the activity after configuring the intent. The launch test should build the splash twice and then assert that menuList has exactly 2 entries and that the list holds "TV 1" and "TV 2" at positions 0 and 1. The noNetwork test should just check isFinishing() and the toast text, with no SecurityManager.